When Android recreates the app's screens after a rotation or after killing the process, the diamond detail screen and the search result lists cannot be rebuilt. The system instantiates fragments through their no-argument constructor, and these fragments have none. The restored screens should come back on the same stone or list, with the same title and operation tag. There should also be tests that recreate each screen the way the system does and check what it shows.

DiamondDetail, DiamondSearchResult and DiamondSearchResultOffer are built through constructors that take a tag. That works when the app opens them itself. But the fragment factory needs a public no-argument constructor, so system recreation probably fails today. I'll add empty constructors. DiamondDetail's stone and tag come back from its arguments. The two list fragments also need the tag, so they write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The list itself comes from the arguments.

There is a second problem. The list fragments call setRetainInstance(true) and take activity and gDetector in onCreate. A retained instance skips onCreate when its activity is recreated, so those fields would still point at the old activity. I'll move that setup into onAttach, which runs against each new host.

For tests, I want a helper that mimics the system. It should save the old fragment's instance state through the FragmentManager, instantiate a new one through the fragment factory by class name, copy the arguments, and set the initial saved state. The test then goes back and pushes the recreated fragment. It should pin down that the detail screen shows PL1003 with its shape, carat and lab. It should also check that the lists keep their toolbar title and stone ids. The offer variant needs its own check, since no screen opens it today.